The test helper that plays the Dart side of the SwiftShare channel is written against short, opaque names (vd.j_2, k_2.d_2, methods a/b/c, k().k()). These do not match the Flutter embedding API that MainActivity and the example class are moving to. The helper should use the real Flutter method-channel types and callbacks, so tests stay readable and keep compiling against the renamed activity.

Today DartSide implements k_2.d_2 and overrides a, b and c. Each callback sets answered. The first also stores the value, the second stores the error code, and the third sets notImplemented. Its send helper reaches the messenger through activity.getFlutterEngine().k().k() and wraps the method and arguments in a j_2. MainActivity is switching to extend FlutterActivity. It now takes a MethodChannel built from getDartExecutor().getBinaryMessenger() and handles MethodCall and MethodChannel.Result. If DartSide kept the old names it would probably no longer line up with what the activity expects. The sensible fix is to rename to the same real types rather than add an adapter.

So I map j_2 to MethodCall, k_2.d_2 to MethodChannel.Result, and a, b, c to success, error and notImplemented, keeping each body as it is. The messenger chain becomes getDartExecutor().getBinaryMessenger(). The example class gets the same treatment. Tests should check that a known call sets answered and value, an error sets error, and an unknown method sets notImplemented.